The wallet top-up presenter has been moved into the app drawer package under a new class name. Its event-dispatching method and its container of active subscriptions have also been renamed to match the naming the other presenters and screens now share. The consumer that routes top-up account results (minimum and maximum amounts, fee, balance, selected card, Pix, Fawry and Flocash account details) still points at the old class and member names, so it no longer builds. It needs to follow the presenter and behave exactly as before.

AccountResultConsumer is a single Consumer that keeps a presenter reference and an integer kind, and switches on kind inside accept. Several branches push data to the view through the presenter's emitWithData. These are the fee (kind 1, the Optional unwrapped with orElse(null)), the balance (kind 7), the selected card (kind 9), the Pix account (kind 12), the Fawry account (kind 16), and the default branch, which wraps a PresenceEntry's entry status and amount into a PaymentResult for SHOW_FLOCASH_ACCOUNT. Kind 9 does more. It stores the card's minimum amount on the presenter, or null when no card is found, and shows the card. It refreshes the continue button, subscribes a new AccountResultConsumer of kind 1 to topUpUseCase.observeFee, and adds that disposable to the presenter's subscriptions container.

The presenter it depends on is now TopUpPresenter in app.drawer, not WalletTopUpPresenter in flow. The presenter itself already uses disposables for its own subscriptions, and RadiusScreen has moved from compositeDisposable to disposables as well. So the shared convention is a field called disposables plus dispatchEventWithData for sending a view action with a payload. This consumer is one of the places still written against the old names: the import, the field type, the local variable in accept, the constructor parameter, every emitWithData call, and the subscriptions access in kind 9.

I'm pointing the consumer straight at TopUpPresenter and its current member names. I could leave a thin WalletTopUpPresenter subclass or forwarding methods in the old package so this file stays untouched, but that leaves two names for one presenter and two ways to emit an event. Consumers already reach into presenter internals like minAmount, selectedCard, amount and topUpUseCase directly, so a forwarding layer would have to cover all of those too. A plain rename keeps the coupling as it is, without adding more.

Behaviour should not move at all. The view actions, their payloads, the orElse(null) unwrapping, the null handling for the card's minimum, the getClass() calls before dispatch, and the order of show-card, update-button, re-observe-fee all stay as they are. Kind 9 still adds a fresh fee subscription every time it runs, as its own comment says. That is existing behaviour and is not changed here. The branches I'm not touching (0, 2, 8, 10, 13, 17 and the others) mostly read or set presenter fields. They probably still line up with TopUpPresenter, but if any of them calls a renamed member, the compiler will flag it.

The presenter constructs these consumers itself with kinds 4 and 5 for the Pix and MTN lookups, so the constructor's parameter type has to be the new class for those calls to compile. The same likely goes for sibling helpers the presenter passes itself into, such as ActionFunction. Those still need a look to see whether they hold the old type. A search for the old import path and for emitWithData and subscriptions across the top-up flow should turn up whatever is left.

A test should build a TopUpPresenter with a fake view and use case and drive accept for each kind. It should assert that the fee, balance, card, Pix, Fawry and Flocash branches each dispatch the expected TopUpViewAction with the expected payload, including null for an empty fee Optional. For kind 9 it should check that the minimum is reset to null when no card is found, that SHOW_CARD carries the selected card, and that the presenter's disposables grows by one subscription. For the default branch, the PaymentResult should carry the entry's status and the amount.